On its first start the app should ask the user to accept the user agreement, and closing it by disagreeing should close the app. The job tests, including the library ones, must accept that prompt the way a user would before using the main screen. They should not preset hidden flags.

In this library test class, libraryNeedsSignIn and singleVolumeRequest build MainActivity with setup() and go straight to clicking rb3 or a row's tv_borrow. Once the first-start agreement prompt is shown on the main screen, those clicks would run with the prompt still open and the user not yet agreed. Anything the app holds back until agreement (CommentJobsTest used to force WeChat registration by hand for this) would then be missing. The toast and no-next-activity checks in libraryNeedsSignIn could also be muddied by the prompt.

I'll accept the agreement through the shared session helper right after setup() and before the first click, in every test that builds MainActivity. I won't set the "is_first_show_user_xy" preference by hand, as CommentJobsTest did after the build, because that skips the prompt the app now really shows. The same step goes into JobDriver's activity opener and the other job tests. A separate start test should check that the prompt appears and that disagreeing closes the app.